Each Robolectric test class in the app's test suite carries its own copy of the same two helpers. One is the after-test cleanup that drops the image loader singleton and closes the gallery database. The other is a loop that runs the main looper until a background load finishes. The copies have drifted apart in names, bounds and idle steps, and SetWallpaperTest does not close the database at all. The goal is one shared version that every test uses, so each test ends the same way and waits the same way.

In MediaGridTest the @After method sets ImageLoader.singleton to null and closes and clears GalleryDatabase.instance. A static idleUntil loops up to 2000 times, sleeping 5 ms and idling the main looper for 20 ms each pass, then idles another 50 ms and asserts the condition. VideoPlayerTest has the same cleanup and a runUntil that idles 10 ms per pass. SetWallpaperTest has waitFor, which idles 10 ms, sleeps 10 ms and stops after 500 passes, and its cleanup nulls the loader but does not close the database. The waits are all the same idea, but they differ in bounds and step sizes, and one test leaves the database open between tests. I think the underlying need is that App.onCreate sets the loader once per process while each test gets a fresh database file, so every test has to reset both.

I will put both helpers in a package-level AppTests class with a private constructor. AppTests.endProcess does the loader and database reset. idleUntil keeps the 2000 × 5 ms bound with a 10 ms idle step, then finishes with a plain idle() rather than a fixed extra 50 ms, and asserts. A fixed trailing 50 ms would only run tasks posted within that window. idle() runs whatever is already queued when the condition holds, without pushing the clock further. I considered a base test class, but a static import works from other packages too, such as the activities package that VideoPlayerTest lives in, and it needs no inheritance.

The call sites that have to change are MediaGridTest's @After and its imports, VideoPlayerTest's runUntil calls, and SetWallpaperTest's waitFor calls, where the Wallpapers and FileProvider cleanup stays. The assertions have to pass with the new step sizes, and SetWallpaperTest now also has to survive the database being closed. The cropper still has to finish inside the longer bound.